Parameters with 5, 6 or more than 7 reference rows display wrongly. The header shows all the groups, limits and units joined together, and the card visibility does not match the row count. Each row up to the seventh should appear on its own card, as it already does for the other counts, so that these parameters can be read.

FragmentParametros2 switches on the row count. For the counts that have a case, it splits the comma-joined Subtitulo, Min, Max and Unidad strings into separate fields and sets the visibility of Tarjeta2 through Tarjeta7. Counts of 5, 6 and anything above 7 match no case. The existing comment says what then happens: the header keeps the unsplit joined strings, and the cards keep their layout visibility. I will add cases 5 and 6 that follow the existing pattern, showing cards 2 through 5 or 2 through 6 and hiding the rest. Counts above seven need handling too, probably by filling the header and all six cards and ignoring the extra rows, since there is nowhere to put them.

The test needs to cover counts 5, 6 and 8 in one loop. For each count it inserts rows under a distinct name and opens that parameter. It then checks that the header shows only the first group ("Grupo 0") and the first minimum ("135"). It checks that exactly min(rows, 7) − 1 cards are visible, and that the last visible card shows the matching group. It pops the back stack between iterations.